The static initializer of EventSwitchMap is hard to follow. It uses generic names like iArr and iArr2, and its catch variables are numbered unused through unused6. The VodSection table is filled through raw indexes 0 to 3, so a reader has to know each section's ordinal to see which one maps to 1, 2, 3 or 4. I want the table to name the sections directly and the locals to read clearly, with the same resulting values, so that later work on this mapping is less error-prone.

Right now the initializer builds two int arrays. The first is sized to androidx.lifecycle.n_2.values(), sets ON_STOP to 1 and ON_START to 2, and is stored in $SwitchMap$androidx$lifecycle$n_2. The second is sized to VodSection.values() and filled by literal index: 1→1, 2→2, 3→3, 0→4. It is never assigned to a field. Each store sits in its own try that catches NoSuchFieldError. For the VodSection table that catch does nothing, because a literal index never touches an enum constant. The existing comment only restates the indexes, so the reader still has to map ordinals to sections by hand.

I'll rename the arrays to eventMap and sectionMap. Every catch can reuse the name unused, since each catch variable is scoped to its own block. For the section table I'll index through the constants themselves: CONTINUE, FAVORITES, RECENT and CATEGORY via ordinal(). That makes the intent readable, and it makes the NoSuchFieldError guard meaningful, matching how the lifecycle table already works. The other option is to keep the literals and only rewrite the comment. I'm rejecting it because the comment would drift if the enum order ever changed, while indexing by constant stays correct on its own.

The key assumption is that CATEGORY, CONTINUE, FAVORITES and RECENT have ordinals 0, 1, 2 and 3 in that order. I need to check that against the VodSection declaration before relying on it. Otherwise the result would silently change. A small test should build the table and confirm that each named section gets its expected value, and that the lifecycle map still gives ON_STOP 1, ON_START 2, and 0 for every other event. I also need to check any callers that read $SwitchMap$androidx$lifecycle$n_2. The field name stays the same, so they should be unaffected.